The currency enum in app.util3 is named Currency2, an unclear name. One caller even aliases it to Currency on import. Callers should use a plainly named Currency type everywhere, so the name reads naturally and the import alias is no longer needed.

Today the enum in app.util3 is declared as Currency2 and pairs a code with a display symbol, such as EUR with "€". Callers import it under that name. The fuel station details sheet uses Currency2.EUR.code to build its placeholder Fuel for fuel types the station reports no price for. One file already imports it as Currency2 aliased to Currency, which shows the name everyone actually wants. I will rename the enum itself, its constructor and the EnumEntries type in getEntries to Currency. This is better than spreading the alias to every file, because an alias only hides the odd name in one place.

Every import and every Currency2.EUR reference has to follow: the repository's currency fallback, the parking cost texts and this sheet. The aliased import becomes a plain import. Behaviour should stay exactly the same, so no new test is needed. A build that compiles, with no remaining Currency2 references, pins it down. I should probably also check nothing else in the project imports a different type named Currency that would now clash.